The session-data methods that the identification use cases call still carry old names, such as storeLoginResponse. They no longer match the session contract the flow controller now exposes. The callers need to build against that contract so the Urjanet login result is still recorded before routing.

In UrjanetProviderLogin, both the plain login-success path and the MFA-required path log an event. Each then hands loginStatus to storeIdentificationSessionData.storeLoginResponse and then posts Event(loginStatus) on routingSlice.urjanetLoginResult(). The session contract names this operation setUrjanetLoginResponse and takes a nullable UrjanetLoginResponse. The old name no longer lines up with what the session holder exposes, so the call has to follow.

I'm only renaming the two call sites. The order stays the same: the response is stored before the routing event is posted, so whatever listens for the result can read the stored response. The error branch that calls showLoginError is left alone. Other callers are being moved the same way in this pass (onPhotoUploaded, updateUploadStatus, triggerZoomSdkSubject, clearSessionData, resetSessionData). Any test that mocks the session should probably now verify setUrjanetLoginResponse on both the success and MFA paths, and that it is called before the routing post.